When a drowned searches for a trident to pick up, one qualifying trident that lies farther away than the nearest player ends the whole search with nothing found. This happens even if a closer qualifying trident comes later in the list. The drowned should still find and pick that closer trident.

Inside the loop in DrownedFindTridentGoal, a trident counts as a candidate once it passes callIsInGround, has more than 1 durability left, and passes mob.method_6057. A candidate whose method_5739 distance is greater than the nearest player's then makes the method return null outright. Because of that, whether a drowned finds a trident depends on list order. The first far-off candidate blocks every later one, including closer tridents that would otherwise win the distance comparison below.

The fix is to skip that one trident with continue instead of returning. The distance bookkeeping after the check then runs only for tridents that are no farther than the player. If no trident qualifies, the method probably still ends with its existing no-result path, but I should confirm that. The check still only applies when nearestPlayer is non-null. A test should put a far trident before a near one in the list and expect the near one to be chosen. I also update the comment above the check to describe the new behaviour.